The Passwords tab on the home screen does not yet show the user's credentials in a usable form. It should offer a way to add a new password, list the saved non-trashed entries, and open an editor for a tapped entry, with removal and selection working from the tab.

Today `thirdTab` in `EditorComposables` hands everything to `RouteScreens.stack` under group key -1370218236. It passes a stock `ActionButtonContent(3)` and a `ContentLambda` that only sees `state` and `onSelect`. The remove, menu and action callbacks it receives are never passed on. So the tab cannot add, edit or remove a credential, even though MainActivity already supplies those callbacks.

I plan to keep the same group key so composition stays stable. I will open the group on the composer and call a dedicated Passwords composable with `state`, `onRemove`, `menu` and `actionContent`. That is simpler than bending the shared stack helper, which would need new content kinds for an editor with fields, reveal and history. The new screen keeps its own remembered state: query, editing target, fields and reveal map. It should reset every field whenever an entry or a blank "new" entry is opened.

Tests should check three things. Trashed credentials never appear. The search matches service name or username regardless of case. Tapping a row loads that credential into the editor, while the button opens an empty one.